The base URLs for the three API-backed providers (7, 8 and 9) are hardcoded, so there is no way to point the app at a staging server, a local mock or a proxy without rebuilding. Each of these endpoints should be overridable at launch, for example through a JVM system property. When nothing is set, the current production URLs must stay the default so normal runs behave exactly as they do today.

In `ComponentProvider`, the branches for providers 7, 8 and 9 each build a `ReportTarget`, call `baseUrl` with a fixed string literal, then attach the shared `HttpClient` and a JSON mapper. Because each URL is a literal, tests and local development can only ever reach the production hosts. The least invasive fix is to read each URL through `System.getProperty` with the current literal as the default. Each provider gets its own key: `enhancer.primaryUrl`, `enhancer.secondaryUrl` and `enhancer.replicateUrl`. A shared config object threaded through `AppComponent` would be cleaner, but it would mean touching the component graph. A system property needs no wiring and keeps the client memoization and `requireNonNull` checks as they are.

One edge case: an override has to keep the trailing slash, or relative paths will resolve wrongly. How `ReportTarget.baseUrl` handles that, or an empty value, still needs a look. The property names should probably be documented wherever launch options are described. A test should check two things. With a property set, the built target uses that URL. With it cleared, the target falls back to the existing default.